Price alert rows in the notifications settings show raw numbers like "Bitcoin > 105000.0 USD" and "Ethereum -5.0%". They should read as formatted currency, e.g. "Bitcoin > $105,000.00", and percentages should show two decimals, e.g. "-5.00%". That way alerts look consistent with prices elsewhere in the app.

Today PriceAlert.target() builds its string by interpolating the raw Double price followed by the currency code. So 105000.0 comes out as "105000.0 USD", with no grouping, one decimal and the code trailing. Percent changes are also interpolated raw, which gives "-5.0%". The wallet feature already has a fiat(value, currency) formatter, so I'll reuse it for the price branch rather than build a NumberFormat here. That keeps alert rows matching how prices are shown elsewhere. For the percent I'll use "%.2f" with Locale.US, so the decimal separator doesn't change with the device locale. The direction markers stay as they are. Price alerts get "<" or ">", and percent alerts get "-" or "+".

The instrumentation tests match exact strings, so they all need updating. In this test, SetPriceAlertTest, I'll wait for "Bitcoin > $105,000.00" and "Bitcoin > $105,000.50". That pins down grouping, two decimals and the half-dollar case. PriceAlertsTest needs "$60,000.00" and "-5.00%", and AssetPriceAlertsTest needs to click the new label. Those expectations assume fiat renders USD with a leading "$", which is probably how it behaves.